The generated XMLBeans interfaces still resolve their schema types from the old type system name and old handle strings. The compiled schema resources have been regenerated under a new system name. Every interface, including GetEquipmentProtectionGroupIteratorExceptionDocument, has to resolve against the current resources so that class initialization does not fail.

Today the `type` field of GetEquipmentProtectionGroupIteratorExceptionDocument calls `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.sBE6052E03D6741DEC166ADB27BB9B6C3" and resolves the handle "getequipmentprotectiongroupiteratorexception221ddoctype". The compiled schema set now lives under sCF63B8FC4B8F28B258F2EB26485C9EFE, and its handles carry different hash suffixes. The old lookup therefore fails, and interface initialization fails with it. The sibling GetEquipmentProtectionGroupExceptionDocument, the CommonObjectCreateData types, the PmParameterName types and the alarm-severity request and response documents all move to the same new system at the same time, each with its new handle.

Both strings have to match the resources exactly. I copy them verbatim rather than derive or hand-edit the suffix, so this document's handle becomes "getequipmentprotectiongroupiteratorexception7e56doctype". Updating only some of the interfaces would leave a mix of two systems, so any remaining references to the old system name across the project still need checking. A useful test loads each interface and asserts that `type` is non-null and that its element name resolves.